In the exit-confirmation dialog of UpdateWorryLevel, the TextView bound to R.id.showText is stored in a local named titleText. It holds the dialog's message, not a title, so the name misleads readers. The local should be named after the view it refers to, with no change in behaviour.

The exit dialog inflates emdr_confirm_dialog and looks up continueButton, cancelButton, showText, negativeText and positiveText. Every local matches its view ID except the one for R.id.showText, which is called titleText. That variable only receives the body message "确定退出吗？退出后进度将不会被保留。", so the name suggests a heading that does not exist. Naming it showText lines it up with the view ID and with negativeText and positiveText, which already follow that pattern. I prefer this over a descriptive name like messageText because it keeps the view-to-variable mapping obvious. The same cleanup is going into other screens, such as the worryNumbers rename in the good-cognition pickers and FilePath and md5String becoming fileName.

The variable is a local whose use is the setText call that follows the negativeText and positiveText lookups. So the rename only needs to touch that declaration and that call. It is worth checking that no later line in the method still refers to titleText before compiling. Behaviour is unchanged: same view, same text, same button labels. A build that compiles cleanly, plus a manual look at the dialog showing the same message and buttons, is enough to confirm it.